The shout-details admin task compares server result codes against bare numbers: 6 means the shout no longer exists, and 1 means success. These magic numbers hide their meaning and can drift from the server's definitions. The checks should use the shared named result codes, with no change in behaviour.

GetShoutDetailsForAdminTask loops over admin shouts. For each one it skips responses that fail TaskUtils.isValidShoutDetailsResponse. A result of 6 makes it delete the shout locally and record its id in deletedShouts. A result of 1 makes it parse the shout with GetShoutListTask.getShoutFromJson and insert or update it. Nobody reading the code can tell what 6 or 1 mean without going to the protocol. I will use the command constants from com.cylerex.json.FcsCommand: msg_no_record_found and msg_ok. The response class here comes from com.cylerex.json, not json2, so I import FcsCommand from that same package. The other tasks get the same treatment, each from the package that matches its response type.

This only holds if msg_no_record_found equals 6 and msg_ok equals 1 in that FcsCommand. Otherwise deletion or update behaviour changes silently, so I still need to check those values. A test should feed responses with each code and confirm that a shout is deleted and its id collected for the not-found code, and that a shout is stored for the ok code.